Undo failures from GitUndo come back in a different result type from the one the rest of the git layer returns. The notification code already turns sync results into user-facing errors with a message and optional detail. Because undo failures don't use that type, callers need extra glue to show them or to return them from an undo. The goal is for an undo failure to be a sync result like any other. That way the "Couldn't undo…" and "Couldn't delete…" messages show up through the usual notification path, with their detail intact.

Today undoChanges returns TrustResult.Failed? and null means success. There are four failure points. Reading the tracked paths can fail before anything is touched, and then the message says nothing was undone. The restore of tracked paths from HEAD can fail. The rm --cached of untracked paths can fail. Finally, some untracked files can still exist after the delete attempt. Each failure carries a short message, and all except the last carry GitProject.summarize of the failed command as detail. The rest of the git code, including showResult in RestoreActions, works with SyncResult. So TrustResult.Failed is the odd type out for undo.

SyncResult.Message already has the same shape: a message plus a detail. showResult renders it as an error and treats a blank detail as none. So I can swap the return type and each construction one for one, and keep the null-on-success contract. The alternative is a mapping step at every call site, which just moves the mismatch around. I'm keeping the texts word for word, and I'm leaving onUndone's single call as it is: before the restore when there are tracked paths, and otherwise after the rm --cached. The "Couldn't delete" case builds its result with no detail argument, so I need to check that SyncResult.Message's detail has a default, probably empty.

Callers of undoChanges need a look. Probably that is GitProject's undo path, which feeds undoWithRestore. Any of them still expecting TrustResult.Failed has to switch types. Tests should pin three things. The early read failure returns a Message whose text says nothing was undone, and onUndone is never called. A restore failure carries the summarized git output as detail. The leftover-file case names the remaining paths.